The webhook server class, like several neighbouring classes in the codebase, spells out fully qualified names inline for Map, List, LinkedHashMap, Path and the storage Json helper, even where some of those types are already imported. The result is inconsistent and noisy: the same class is written two different ways in one file, and long lines bury the actual logic of request parsing and replies. The wanted outcome is uniform short type names backed by ordinary imports. Behaviour should stay exactly the same: same responses, same status codes, same JSON handling.

In the webhook server, `start` takes a `java.nio.file.Path`. The reply helper checks `body instanceof java.util.Map || body instanceof java.util.List` and calls `dev.sytevel.vextent.core.storage.Json.stringify`. `err` builds a `java.util.Map` backed by a `java.util.LinkedHashMap`. The request handler builds the header and query maps the same way, and its loop over the request headers uses `Map.Entry<String, java.util.List<String>>`. JSON bodies are parsed with the fully spelled `Json.parse`, and the default success map is written out in full too. Meanwhile `Map` is already imported, and the header loop's `Map.Entry` relies on that import. So the file is inconsistent even with itself.

There is no functional problem, only readability. I can't explain from the code why these names were qualified. The fix is plain imports for `Path`, `LinkedHashMap`, `List` and `dev.sytevel.vextent.core.storage.Json`, and short names at every use. `Map`, `Files`, `StandardCharsets`, `Locale` and `Values` are already imported and need nothing new.

Before adding imports I have to check for name clashes, since that is probably the only legitimate reason to keep a qualified name. The imports I can see here are from java.io, java.net, java.nio, java.security, java.util, java.util.concurrent and the project's own packages. None of them brings in another `List`, `Path` or `Json`. I still need to check the rest of the import block and any nested types in the class, because a local class named `Json` or `Path` would shadow the import. One alternative is a wildcard `java.util.*` import, but the file uses explicit single-type imports, so I'll follow that. Leaving the names qualified and only lining them up would not remove the noise that prompted this.

The same cleanup applies to sibling classes. In the Paper command class, `net.kyori.adventure.text.Component`, `java.util.Date`, `VarNode`, `Values` and `Types` are spelled out inline. In the property registrations, `EntityEquipment`, `LivingEntity` (already imported there), `Consumer`, `Component` and `Values` are qualified. In the script manager, `java.nio.file.Files` and `java.io.IOException` are qualified inside `loadAll`. I'll do those in the same pass so the codebase ends up consistent. In each file I'll watch for clashes. Bukkit ships classes whose simple names could overlap with core types, so in the Paper module a `Component` or `Attribute` import has to be checked against anything else with that simple name.

For edge cases, nothing changes at runtime. Imports are resolved at compile time and the bytecode refers to the same types. The `instanceof` checks still match `java.util.Map` and `java.util.List`. The JSON content type, the empty body for null, the 400 "invalid json" reply and the 200 `{"ok": true}` default all stay as they are. The one real risk is a wrong import choice, such as an IDE suggesting `java.awt.List` or a Bukkit type. That would fail to compile or change a type check, so I'll confirm each new import's package.

Testing mostly means it compiles and the existing suite passes. If a webhook test doesn't already exist, a small one is worth having. It would post a JSON body and check the parsed object reaches the handler. It would check that a map or list reply comes back as `application/json; charset=utf-8`, that malformed JSON gives 400 with `ok` false, and that a handler that never responds gives 200 with `ok` true. That would catch an accidental change to the `instanceof` branch.